Two card animations sometimes never report that they have finished. When the stock is moved, its callback may never come. When the hand's cards are flipped and the last card already faces the way the hand wants, no flip runs and the callback is dropped. Either way the caller waits forever. Both animations should always end by calling their callback once.

In moveStockCards I turn every stock card face down and hide all but stock.first(), since that is the only card left on screen. Then I still hand the whole stock to moveSelectedCardsOnScreen. That method probably animates each card it is given and ties the callback to one of them, likely the last. That card is hidden, so the end may never be reported, and hidden sprites move for nothing. The simplest fix is to pass only the visible card, wrapped in new Deck(stock.first()), so the single shown sprite moves and carries the callback. Hiding cards the same way the move does is the other option the code suggests, but it gains nothing.

In the timed loop of flipHandCards, the callback only travels with the last card's flip. If areCardsFacedUp() already matches that card's isFacedUp, flip is skipped and the callback is lost. I'll add it straight to CardsAnimation.callBackList in that case, but only when timedCallBack isn't null. A test should flip a human hand that is already face up and check that the callback fires once. It should then move the stock, check that the callback fires again and that the top sprite ends at the target x.